The payment methods dialog loads its method list from the repository's own methods stream, not from the session. So the list is not reloaded when the session and its card results change, and it can show stale cards. The list should follow the session.

At present the state mapper merges three flows. One is the repository's methods() stream, mapped through RepositoryMapper with id 24. The second is the actions that InstanceFilterFlow kind 2 keeps as PaymentMethodsRequest, run through ModelStep. The third is a separate subset that loads methods. RepositoryMapper is a transformLatest lambda. For each upstream result it emits a loading state first, then the mapped methods or the load failure. It is written to take the session's card results, so feeding it methods() does not match what it expects. The fix is to source that flow from model.repository.observeSession(). I am not adding a new loader, because the mapper and the merge already exist.

Still to check: observeSession() should emit results shaped the way MethodsMapLambda expects, and the kind-2 and kind-3 filters should stay as they are. A test should pin down that a new session emission gives loading, then the methods, and that a failed load surfaces as the failure state.